The switch_row6 binding class, SwitchRowBinding6, does not look like a normal view binding. It implements an interface called a_2 and exposes its root through a method named a(). It finds children through b_2.a and pulls its layout and ids from the ResourceIds and ResourceIds11 holders. Code that expects a standard AndroidX view binding, with getRoot() and ids from the app's R class, cannot use it directly. The class should present the standard binding contract and reference resources through R, matching the other binding classes, while behaving exactly as it does now.

Today SwitchRowBinding6 implements a_2 and returns its ConstraintLayout root from a(). inflate loads ResourceIds.switch_row6 without attaching it, then calls parent.addView when attachToParent is set, so a null parent with attachToParent true throws there. bind casts rootView to ConstraintLayout, which throws ClassCastException before any id is checked when the root is not a ConstraintLayout. It then looks up switch_row_icon, switch_row_label and switch_row_toggle from ResourceIds11 through b_2.a, in that order, and breaks out of the missingId block on the first null. The behaviour is fine. The trouble is the contract: a_2, b_2, ResourceIds and ResourceIds11 have unclear names and do not match the standard AndroidX binding API that callers expect.

I'll make the class implement ViewBinding and rename a() to getRoot(). Child lookups will go through ViewBindings.findChildViewById, the layout will come from R.layout.switch_row6, and ids from R.id. I'm using the AndroidX types directly, not keeping a_2 as a wrapper or alias, because the other binding classes (InfoRowBinding, CardInfoBinding, ScrollFormBinding9) are moving to the same imports. One shared contract is better than two. The inflate-then-addView flow, the cast, the lookup order and the missingId break all stay as they are, so failure behaviour doesn't change.

Every caller that calls a() on this binding, or treats it as an a_2, needs updating to use getRoot(). I also need to confirm that R really declares layout switch_row6 and the three switch_row ids under the same names. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that all three fields are non-null. It should also check that removing one child makes bind fail naming the first missing id, and that a non-ConstraintLayout root still throws ClassCastException.